The horizontal list spacing decoration's constructor talks about "padding" while the class is about spacing, and its optional arguments are in an order that doesn't fit how it is used. I want them called startSpacing and endSpacing, with endSpacing as the second positional argument. The gap between neighbouring items and the start and end spacing must look exactly as they do now.

Right now getItemOffsets puts startPadding on the left of position 0 and horizontalSpacing on the right of every item except the last. The last item gets endPadding on its right instead. NO_POSITION returns early. I am renaming the parameters to startSpacing and endSpacing and putting endSpacing before startSpacing. This reorder silently changes the meaning of any call that passes these two positionally, so I still need to check every construction site and switch positional uses to named arguments.

I am also moving the gap to the leading side. Every item except the first gets horizontalSpacing on its left, and the right side is zero except for endSpacing on the last item. The distance between two neighbours stays the same; only which item owns the gap changes. That matches the "between items" wording in the KDoc. I set all four sides at once with outRect.set, so top and bottom are explicitly zero. A test should check the first, middle and last items, and a single-item list, which should get startSpacing on the left and endSpacing on the right. It should also confirm NO_POSITION leaves outRect untouched.